In the MAC-address helper in CommonUtils, the local builder is called `res1`, a name that says nothing about what it holds. Readers have to trace the loop to see it builds a colon-separated MAC string. Give it a descriptive name and leave behaviour unchanged.

The method gets `macBytes` from a network interface and logs its length and name. It then appends each byte as two uppercase hex digits plus a colon. If anything was appended, it deletes the trailing colon and returns the string. The logic is fine, but the builder is named `res1`, which hides its purpose. I'm renaming it to `mac`. I considered a helper or `String.join`, but that would go beyond a pure rename. The same kind of cleanup is happening elsewhere: `str1` becomes `message`, `bitmap1` becomes `pricePlanBitmap`, and `mTempMotoInfo` becomes `motoInfo`.

The rename stays inside one block. I need to confirm no other local in that scope is already called `mac`, or the code won't compile. The output format, the empty-array path and the exception handling all stay as they are. A test should check that a known byte array gives the expected "AA:BB:…" string with no trailing colon.